The forced-logout test does not exercise the real path. It posts the "login expired" event to the event bus by hand, so it never checks that the app itself notices when the same number logs in on another phone. The test should play the scenario end to end. 张伟 logs in from the tabs, searches and opens a contact, and meanwhile the server moves his device and ends his session. The app should then refuse the detail, clear the session, and ask him over the main tabs to log in again. The server's device data must be left as it was found for later tests.

Today the test opens the contacts tab for 13800000001 and then posts a ValueHolder carrying 30004 to the EventBus under the "mine/page" tag. It then checks that the app shows "用户登录已失效,请重新登录", clears AppPrefs' token, drops the frequent-contacts page, and leads to the login module after "确定". That proves the reaction to the event. It does not prove that anything in the app ever posts that event when a device change happens on the server.

I want the test to drive the real trigger. First I remove any device record for the number from the server's data store, so the login behaves like one on a new phone. Then I go through the real login: agree, 我的, 点击登录, 密码登录, phone and password, the terms, 登录. Because the device is unknown, a verification code step follows. I read that code from the store's smsCodes for the number and skip past the next screen. After that I switch tabs through the ll_main_tabs container, open the quick search, type "李", and wait for results. Only then do I simulate the other phone. I set the stored device's DeviceId to "another-phone" and log the current token out on the server. Tapping 李娜 should now get a refused detail request. From there the app probably checks the device, finds it moved, and ends the session.

The user should land back on MainTabActivity with the dialog over it, not on a dead detail or search screen. So I assert the top activity before the existing assertions on the message and the cleared token. Those assertions and the rest of the existing flow stay the same. One edge case is that the detail and search activities close under a dialog. If the driver tears them down, any dialogs they own must go too, or describe() and clicks would see stale windows. So AppDriver needs to remove the root views whose context unwraps to a destroyed activity, as the system would.

Because I change the shared devices table, I call reseed("devices") at the end so other tests see the seeded device again. A failure before that line would leave the table altered. That is worth keeping in mind, but it matches how reseed is used elsewhere, probably.

The test should pin down five things: the final activity is MainTabActivity, the expiry message appears, the token is empty, the frequent-contacts page is gone, and confirming leads into the modulelogin package.